The view model factory wires three view models with arguments that no longer match what they need. SettingsViewModel gets the current language object instead of the locale store that settings should read and write. SplashViewModel gets the whole session manager when it should depend only on its data store manager, wrapped like the other tagged dependencies. SettingsViewModel and WalletViewModel receive the category data source in a form that no longer fits their constructors. Each should get the dependency it actually expects so the factory compiles and builds these screens correctly.

Today the factory's `when` on `viewModelId` builds id 42, SettingsViewModel, with `component.getCurrentLanguage()` as its third argument. Its last argument is a `TaggedDelegate` placed directly around `ApplicationComponent.provideCategoryDataSource(holder.component)`. Id 43, SplashViewModel, gets `ApplicationComponent.provideSessionManager(component)` as-is. Id 45, WalletViewModel, gets a `TaggedDelegate` directly over the category data source plus a separate `MultiTypeHolder` over another call to the same provider. The constructors in other files are changing. Settings probably wants a locale store rather than a snapshot language, and the tagged category dependency is now expected to hold a `MultiTypeHolder`.

For settings I switch to `ApplicationComponent.provideLocaleStore(component)` and keep the other arguments, apart from the category one, unchanged. For both 42 and 45 I wrap the category source in `MultiTypeHolder` before `TaggedDelegate`. The `holder.component` source stays as the comments describe. I could hand the tagged parameter an already-built holder and share it with WalletViewModel's second argument. I keep two provider calls instead, because the existing comment says whether they share an instance depends on the component, and I don't want to change that behaviour here. For splash I pass only `provideSessionManager(component).dataStoreManager`, wrapped in `TaggedDelegate`. I write it as `app.delegate.TaggedDelegate`, fully qualified, which is unclear style next to the unqualified uses. It probably needs checking that both names resolve to the same class.

Other work still needs a look. I must confirm `provideLocaleStore` exists on `ApplicationComponent`, that `dataStoreManager` is reachable on the session manager, and that the three constructors now take these types. A test should build ids 42, 43 and 45 through the factory and check that each returns the right view model type without throwing. It should also check that an unknown id still hits the `AssertionError` branch.